The binding subclasses call the ViewDataBinding super constructor with the arguments in the order (root view, field count, bindingComponent). That order no longer matches the constructor, which takes (bindingComponent, root view, field count). Every binding class needs to be brought into line so the project compiles again and each binding passes the right values.

In PlayerVideoBinding, and in every sibling binding such as ViewDataBindingBase, DialogBaseBinding, TextFieldBinding and CashlessCardsBinding, the constructor calls super(view, count, bindingComponent). The ViewDataBinding constructor these classes extend takes the binding component first, then the root view, then the observed-field count. So the old order is probably rejected at compile time, or binds the wrong values. The fix is to reorder each call to super(bindingComponent, view, count) and keep every class's own count: 16 here, and 0, 1, 2 or 3 in the others. Each subclass's own constructor signature stays as it is, so callers are unaffected. Reordering the parameters of those public constructors would have touched far more code for no gain.

This is mechanical work, so the edge cases are count drift and missed files. I must not swap in a different number while reordering. The class comment warns that PlayerVideoBinding's field list is order-sensitive, but I leave the field assignments alone. The remaining bindings not yet covered still need a look for the same call shape. A test should build each binding and check that its root and binding component come back correctly.